The EPUB book class does not compile. It refers to several nested types, namely the publication's spine item reference, the content provider's URI converter and the loading image builder, with an `Outer$Inner` spelling that the Java compiler cannot resolve to a nested type. The wanted outcome is that the class builds against those nested types and behaves exactly as before. That means chapters are still built from the spine, and the loading image is still set up only when a background colour or drawable is given. Until then the EPUB reader cannot be built at all.

`BookEPUB` imports `EPUBPublication$SpineItemRef` and uses it for the array from `getSpineItemRefs()` and in the loop that builds each `Chapter`. Its `uriConverter` field is typed `OCFContentProvider$URIConverter`. It also declares and constructs a `LoadingImage$Builder` for the loading image. `$` is a legal identifier character, so javac reads each of these as a top-level class with that literal name rather than as a member type. `SpineItemRef`, `URIConverter` and `Builder` are nested inside their outer types, so none of these names resolves. The content provider, for example, declares `URIConverter` as a nested interface.

The fix is to use qualified dot names: `EPUBPublication.SpineItemRef` in the import and at its uses, `OCFContentProvider.URIConverter` for the field, and `LoadingImage.Builder` for the builder. I could import the nested types and use their simple names, but `Builder` is too generic to stand alone here, so the outer type keeps the meaning clear. The logic stays the same. Chapters come from each ref's id, href and spread layout. `threadCount` is still 0 when `multiThreaded` is off. The image builder is still created only when `backgroundColor != 0 || loadingDrawable != null`, and stays null otherwise.

The paginator's starter, the `Paginator` base and the chapter builder declare `loadingImageBuilder` fields, and those have to move to `LoadingImage.Builder` along with this class so that the assignment still type-checks. The `SpreadLayoutSpec$PageSide` import and any other `$` names left in this class still need a look. First, a compile check should pin this down. Beyond that, a test should confirm the chapter count matches the spine, that the builder is null with no colour and no drawable, and that it carries both values when they are given.